Three test classes (LocationTest, CameraTest and BluetoothTest) each carry an identical private helper. It idles the main looper and returns the last JavaScript evaluated in the web view. The helper should live once, in the shared test base class, so the copies cannot drift apart and new tests can use it.

Today LocationTest, CameraTest and BluetoothTest each declare a private lastScript(). Each copy calls shadowOf(Looper.getMainLooper()).idle() and then returns shadowOf(MainActivity.webView).getLastEvaluatedJavascript(). Idling first matters because the app probably posts its evaluateJavascript calls to the main thread, so without idling a test would read a stale or null script. All three subclasses extend AppTest, which already builds the activity and looks up the bridge from MainActivity.webView. That makes it the natural home for the helper. I am moving it there as a protected method with a short doc comment. I am not leaving per-class copies or making a static utility, because AppTest already owns the activity setup.

AppTest needs an import of android.os.Looper. The subclasses drop their copies and any imports that become unused: Looper in CameraTest and BluetoothTest, and MainActivity in BluetoothTest. The behaviour stays the same, so the existing tests that call lastScript() are the check. They should compile and pass unchanged.